The notification device DAO no longer matches the device table. The entity now lives in a table named device with snake_case column names, but every query still targets notification_device and the old camelCase columns, so the DAO won't build against the schema. Reads also assume row 1 always exists, which breaks on a fresh install.

The DAO should match the current schema, and its reads should report a missing row as absent. Inserting must not overwrite a device row that is already stored. Token writes should flag the row for server sync, and notification-setting writes should clear that flag.

Today insertDevice uses REPLACE. getDevice returns a non-null NotificationDeviceEntity, and observeDevice emits non-null values. All of the queries name notification_device and columns like deviceId, receiveNotifications and phoneUUID. The entity is now mapped to device, with device_id, receive_notifications, phone_uuid, fcm_token and sync_server. Room checks queries against the entity, so every statement here has to be rewritten to the new names.

I'm switching insertDevice to IGNORE, so seeding row 1 twice keeps whatever is already stored. Callers that relied on REPLACE to reset the row still need a look. The entity's KDoc still says REPLACE overwrites the row, so it probably needs updating too. Because getDevice and observeDevice can now run before any insert, both become nullable, and callers have to handle null.

updateNotifications will also set sync_server to 0. updateSku will write its argument into fcm_token and set sync_server to 1. Its doc comment must say it stores the FCM token, since the name does not describe it. updateToken's columns change as well: the sku parameter goes to phone_uuid and the fcmToken parameter goes to sku. Those mappings are easy to misread, so tests should pin each one down.

The fcm_token column is non-null in the entity, but updateSku takes a nullable String. A null argument there is an edge case worth a test.

Tests should cover these cases:
- getDevice returns null, and observeDevice first emits null, before any insert.
- A second insertDevice leaves the first row unchanged.
- updateNotifications clears the sync flag, and updateSku sets it.
- Each update lands in the columns listed above.